Notes typed into an entry's description field are pasted as-is into the HTML table behind the complete-report print/PDF export. A note containing characters such as <, > or & is read as markup, so it can vanish, show up garbled, or break the row layout. An empty note can print as the word "null". Descriptions should appear in the report exactly as typed, and the layout should stay intact. Separately, the Word export opens the header icon resource and never closes it. That stream should be released once the picture is embedded.

The report builder in CompleteReportsMainActivity adds one table row per event. Which columns a row gets depends on whether insulin is shown and on how the blood sugar value is formatted. That gives four string-building branches, and in each of them event.description goes straight between td tags. Apart from the category label, everything else in those cells is a number or a formatted time, so the free-text description is the only cell that holds whatever the user typed, including characters the HTML parser treats as markup. That is why a stray "<" or "&" in a note shows up as broken rows in the rendered document.

I'll run the description through android.text.Html.escapeHtml in all four branches, and coalesce a null description to an empty string first. Without that, a missing note would render as the literal word "null". I'm not going to write my own replace chain for the special characters. The platform helper already exists, the sibling export screens are getting the same call, and using it keeps the reports consistent. The call is fully qualified here so I don't need to touch the imports. Only the description cell changes. The time, category, blood sugar and insulin cells are left exactly as they are.

In the Word export, run3.addPicture gets the InputStream from getResources().openRawResource(R.raw.alert_icon) inline. Nothing holds a reference to that stream, so it is never closed. I'll wrap it in Kotlin's use so the stream closes after addPicture returns, and also if it throws. The picture type, name and 50-unit EMU size stay the same. PdfWordExportActivity opens the same resource in its header code and is getting the same treatment. StatActivityByDays and PrintActivity build the same kind of description cell and also need the escaping, so the other report screens should still get a look for any remaining raw description concatenation.

For tests, I want an event whose description contains "<b>a & b</b>" to come out as entity-escaped text in every branch, both insulin shown and hidden, and both blood sugar formats. A null description should give an empty cell. An ordinary plain-text note should render unchanged. On the Word side, the generated document should still contain the header image, and the export should run without leaving the resource stream open.